When a download hits the per-asset or monthly limit, the manager asks its listener to show the limit dialog. It calls that listener through a method name that differs from the one used at other call sites, such as the size-limit path. Dialog requests should all go through one consistent listener callback, so listeners have a single entry point and the limit dialogs keep appearing.

Right now the limits result handler, when `limits.assetLimit` is set, calls `downloadListener?.showDialog(Dialog2.DOWNLOAD_LIMIT_CONTENT)`. When `limits.monthlyLimit` is set, it calls `showDialog(Dialog2.DOWNLOAD_LIMIT_TIME)`. After either call it tracks a `CONTENT_DOWNLOAD_ERROR` event. The size-limit path elsewhere uses `onDialogRequested`. The listener type is also being renamed from `DownloadStateListener` to `DownloadListener`, with `onDownloadChanged` becoming `onDownloadRemoved`. So the dialog callback is being unified on one name, `onDialogAction`, and this handler has to follow or it won't compile against the new interface.

I'm only switching the call name. The null-safe call stays, so with no listener the dialog is skipped and the event is still tracked. Any other implementers or callers of the old method names probably still need a look. A test should confirm that each limit branch sends the right `Dialog2` value to `onDialogAction` and still tracks the error event.